Several screens report analytics and use shared helpers, but the code is inconsistent. The same analytics class is imported from different packages depending on the screen. Utility and task classes are spread across packages with unclear names. The analytics calls use a pile of near-synonymous method names for what are really two kinds of report: a page/category event and a step in a user flow. This makes call sites hard to read and new tracking easy to get wrong. I want one analytics entry point with a small, consistent set of calls, and helpers grouped in clearly named packages. Every event, category and label sent must stay exactly as it is today.

This picker activity, TigerPick, imports Analytics from west.b. It imports DeletePhotoTask from west.g and DialogHelper, DisplayUtils and PrefUtil from west.h. Other screens reach the same helpers through west.stats and west.utils. The analytics API is just as fragmented. Within this one file I see trackEvent, trackStart, trackStep1Done, trackStep1DoneEditor, trackGallerySource and trackSelect. The other screens add trackClick, logPageEvent, logActionPath and logEventValue. Yet all of these take a context plus one to three strings, and they fall into two groups. One group is page or category events, such as "selectpicpage" with "selectfolder". The other is flow steps, such as an action path with "gallery", or "collage" start.

So I am consolidating on one Analytics class in west.analytics. Category events go through logEvent, in both its one-string and two-string forms. Flow steps go through logStep. The helpers move under west.util, and DeletePhotoTask moves under west.task. I considered keeping the old track* names as thin delegates. I am not doing that, because it leaves the sprawl in place and hides which calls are really identical. Renaming the calls at every site makes the two-category model explicit and lets the compiler find anything I miss.

Mapping each call needs care, because the payload must not change. trackEvent and trackSelect with page plus label become logEvent with the same strings. trackStart(this, "start", null) in the collage branch becomes logStep(this, "start", null), so logStep has to accept a null label the way trackStart did. trackGallerySource(ctx, actionPath, "gallery") in the "lev" and "3D" branches becomes logStep with the same arguments. actionPath comes from the intent, so it may be null or empty there; I need to check that logStep handles that as the old method did. The two "DoneStep1" calls, trackStep1Done in the "lev" branch and trackStep1DoneEditor in the "3D" branch, both become the single-string logEvent(context, "DoneStep1"). Before I collapse them, I still need to confirm that the two old methods really sent the same thing. If the editor variant attached extra data, merging them would silently change the reports.

The create-button tracking keeps its guard: it only fires when selectedPaths.size() != 0, with the count built into the label. The camera click still logs "clickcamera" before launching the same intent. The selection callback near the bottom still enables mBtnCreate, calls updateUi, and then logs "selectpic". None of the control flow around these calls changes; only the method names and import paths do.

Other code has to move with this. TigerDisplay, ThrPk and HeronEx need the same import and method renames. ThrPk also switches to the renamed ApplyResourceEvent, and HeronEx to FileUtils.createFileWithSuffix. Every other reference to the old packages must be updated or the build breaks. That is the point: a stale caller fails to compile instead of quietly logging nothing. The me.iwf.photopicker.c.d import and the callback method named a have unclear names, but they belong to the picker library, so I am leaving them alone.

A test should pin down the outgoing events rather than the method names. With a recording analytics backend, opening the picker with action "collage" should record one step "start" with no label. Picking a photo in "lev" or "3D" mode should record "DoneStep1" plus a step of actionPath with "gallery". Tapping create with three photos should record "create(3)" under "selectpicpage", and tapping it with none should record nothing.